The serialization code for the remote response models, such as HeadlineDropsResponse, refers to the serialization library's types through unclear names like getUsed, recordRead and getComposition$runtime_release. These names say nothing about what the types do. A reader cannot tell that one is the composite encoder, one is the generated descriptor and one is the unknown-field exception. The same confusion repeats across the other model classes. The code should name these types by their real kotlinx.serialization names, so it can be read and maintained.

In HeadlineDropsResponse the static write method takes its output as a getUsed. The serializer's static block builds its descriptor as a recordRead with three elements: packId, thumbnail and drop. The decode loop's default branch throws getComposition$runtime_release with the unexpected index. The serialize method stores encoder.read(serialDescriptor) in a getUsed, passes it to write, and then closes it. By their use these are plainly the composite encoder, the plugin-generated serial descriptor and the unknown-field exception. The names hide that and make the ordering comments harder to follow.

I am swapping the three imports for kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException. I am also changing every declaration and constructor call that uses them. The other unclear imports stay as they are, including adoptedBy, getKeyInfos, isInvalidFor and startReaderGroup. So do method names like RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer. I am limiting this to the three types whose identity is clear from their role, rather than guessing at all of them. The descriptor's serial name, element count, element order and the seenMask bits do not change, so behaviour should be the same.

The same substitution has to happen in the sibling models: HeadlineResponse, KeyValueSearchRequest, KeyValueSearch and QuaveVoEditionResponse, and probably other model files. The static write methods, such as write, write$Self and writeSelf, take the encoder type as a parameter. So callers and signatures must agree everywhere, or compilation breaks. The remaining unclear import lists still need a check so that nothing still depends on the old names. A test should round-trip a HeadlineDropsResponse with all three fields. It should also check that an out-of-range element index during decoding raises UnknownFieldException, and that the descriptor keeps packId, thumbnail and drop at indices 0, 1 and 2.